Several program-editor behaviours lack tests and may be broken. Clearing a time field in the window's 时间 dialog or an item's 时长 dialog and confirming should keep the stored time. Counting down and counting up should each remember their own display mode. A new edit after undo should stop the undone step from being redone over it. The text and image pickers should still open when the cloud is unreachable, with their failed list requests handled by the pickers themselves. Rebuilding the preview after an edit should fully release the old music player. Tests should pin each of these down.

The editor test class already drives the real activity through Robolectric. It opens a program from element JSON, clicks labels, fills popups and checks the model behind them. The one media case, mediaItemEffectAndDelete, puts its file-window JSON inline and repeats the steps that measure and lay out the item RecyclerView and tap the first block. I need that same setup for the time-field case, so I'll move the JSON into a MEDIA constant and the tap steps into a tapFirstItem helper. The media test then uses both, and its behaviour does not change.

For the emptied time field, I open MEDIA, select the item and open 时间. I clear edit_end_time, confirm, and expect the window's end time to match what it was before. In 时长 I clear the start field and set the end field to 2000. The child should then keep start 0 and get end 2000. Clearing one field must not wipe out a valid value typed in the other, and the test asserts both fields so that case is covered. Where the dialogs read these fields, an empty string probably fails to parse as a number today, and that code still needs a look.

For the countdown, the point is that a switch of kind shows the mode stored for that kind. It must not carry over the mode that was just chosen for the other kind. In the edit popup I check radio_down, then radio_relative, then radio_positive. I then expect radio_absolute to be checked, layout_jishi to be visible and layout_jishizhi to be gone. After confirming, timingType should be "upTime", upTimeDisplayText "absolute" and downTimeDisplayText "relative". Those last three checks show that each kind kept its own value, and the dialog was not just redrawn.

For undo, I make two start_x edits through onChangeWindow, run onRevoke and check that x is back at 1. Then I make a new start_y edit. unrevokeList should now be empty. A following onUnRevoke must leave y at 5 and x at 1, which means the old step cannot be replayed over the new edit. This is the usual redo rule, and I check both the list size and the result of a redo attempt.

The picker case depends on the tests' closed server address. I install a collecting RxJavaPlugins error handler and turn on KLog so that each list request logs doOnSubscribe and doOnError. awaitFailedRequests idles the main looper until the two counts match and the looper is idle, using StandInLink.await. I need that wait because the failures arrive off the main thread. I trigger the text material import and the colourful-text image picker, then require at least two doOnError entries and an empty global error list. An error that escapes to the global handler would mean a picker subscribed without its own error path. The finally block resets KLog and the handler so that other tests are not affected.

For the music player, I give ShadowMediaPlayer a 3000 ms media-info provider and open a music window. Then I reach into previewProgram's playWindowList, then currentPlay, then mMediaPlayer, and check that the player is STARTED. After an edit and an idle, its state must be END. STOPPED would mean it was only stopped, and the goal is that the replaced preview does not keep its player. Reading private fields this way is brittle, but nothing public exposes the player.